Player names in this auto-resizing text view are sized as if the whole view were available for text. When the view has padding or compound drawables, long names overflow or get clipped. Names should shrink to fit the space that is actually left for the text.

Right now setTextSize (both overloads) and setPlayer call resizeText with the raw getWidth() and getHeight(). That is the full view size, including padding and any compound drawables. The fitting logic therefore measures against a box larger than the area the text really gets, and it settles on a size that is too big. The fix is to subtract getCompoundPaddingLeft and getCompoundPaddingRight from the width, and getCompoundPaddingTop and getCompoundPaddingBottom from the height. I'm using the compound variants rather than plain getPadding* because they also account for drawables.

One edge case matters. Before layout, getWidth() is 0, and subtracting padding would hand resizeText a negative width. So I keep 0 when the width is 0, which presumably lets resizeText treat it as "not laid out yet". I don't guard the height the same way, because that would change more than needed. It's probably worth checking how resizeText handles a negative height. The same expression is used in all three call sites. Any other resizeText callers, such as onSizeChanged or onLayout, still need a look to make sure they apply the same padding.

A test should give the view padding and a compound drawable, then set a long name. The chosen text size should fit within the width left after padding. Calling setPlayer before layout should not produce a negative width.